The password form's bindings still point at the register-customer view model's old observable fields for the email error, the confirm error and the confirm text. Those names no longer match the view model, so the form does not compile or wire up. The email error and password fields need to bind correctly again.

In PasswordFormBinding, each executeBindings branch is guarded by a dirtyFlags mask. When registerCustomerViewModel is non-null, the branch reads an ObservableField<String> off it: emailErrText, confirmErrText and confirmText. These fields appear to have been renamed on the view model to emailError, passwordError and password, so the binding references dangle. The fix is to point each branch at the renamed field. I keep the null-view-model fallback, the local variable names and the dirty-flag masks (0xC1L, 0xD0L, 0xE0L) exactly as they are. Only the field accessed changes, so the flag-to-field mapping stays consistent.

Mapping the confirm fields onto passwordError and password is a semantic change. The confirm input now binds to the plain password field. I still need to check that the layout XML and the view model agree on this, and that nothing else in the project still references the old names. A test should set emailError, passwordError and password on the view model and assert that the bound views show those values.